In the model's back-visibility block, the local boolean holding parasite.getBack() is named canR. That name says nothing about what the flag means, which is whether the parasite has its back section. Readers have to trace the getter to see why twelve parts are hidden when it is false. The name should say plainly what the flag means, and rendering must not change.

Right now the method reads parasite.getBack() into a local called canR. It then sets field_78807_k to the negation of that value on jointDZ7, jointDZ4, jointDX1, jointDZ8, dec8 and body1 through body7. The comment above already explains that these are the back blocks and the chains rooted on them. "canR" doesn't match that wording and hints at a capability ("can render"?) rather than a state, so it's unclear at the point of use. I'll rename it to hasBack. That matches the getter and reads naturally as "hidden when not hasBack". I considered inlining parasite.getBack() into each assignment, but that calls the getter twelve times and buries the single decision the comment describes. A well-named local keeps it in one place.

This is purely a local rename inside the method. The negation, the set of parts and their order stay exactly as they are, so nothing outside this block needs to change. The only thing to check is that no other code later in the same method still refers to canR, because it would then fail to compile. No behavioural test is needed. At most, a render sanity check should confirm that a parasite whose getBack() is false still shows none of the twelve parts, and one whose getBack() is true still shows all of them.